On the friend list screen, two network requests fail silently, so the user gets no feedback when the network is down. Also, confirming the friend-request dialog can pop the soft keyboard open instead of closing it before the chat screen opens. Failures should show the usual network-error message, and confirming should always leave the keyboard hidden.

Two request callbacks in FriendListActivity have empty onFailure bodies. When the call fails, nothing happens and the screen just looks stuck. The project already has Utils.getInstance().showTextToast with an R.string.error_network resource, so I'll show that toast in both failure paths. That matches the app's usual error reporting and needs no new string. I'm not adding a retry or any state change because the success paths stay as they are.

In the dialog's confirm handler, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state, so if the keyboard is already hidden it gets shown, which contradicts the comment there. I'll call hideSoftInputFromWindow with the window token from builder.getEditText() instead, since that only ever hides. I still need to check that the builder exposes getEditText(). To test: with the keyboard closed, confirming must not open it; with it open, confirming must close it; and each failed request must show the error toast.